The group-chat intent services still send their result broadcasts through ImBroadcaster. The shared broadcast helper now belongs with the general utilities, and all callers should go through that one place. The add-participant service needs to send the same success and failure broadcasts, carrying the same contact id, from that shared home. Its behaviour must not change, and the group-chat services should stay consistent with each other.

Today the add-participant service imports ImBroadcaster and calls its sendImBroadcastWithContact from three places. For a flagged session, it sends ACTION_ADD_PART_SUCCESS when addParticipants returns 0 and ACTION_ADD_PART_FAIL otherwise, then clears the extras and the flag. On the reinvite path it sends ACTION_ADD_PART_FAIL only when inviteParticipants returns nonzero. The leave and group-init services are moving the same helper call over to Utils. If this file keeps pointing at ImBroadcaster, the services split across two homes. It could also stop compiling, if the old class is being retired, though I'd still need to confirm that.

The smallest correct step is to swap the import and the three call sites to Utils.sendImBroadcastWithContact with the same action strings and contactId. I won't keep a forwarding shim in ImBroadcaster, because then two paths would exist. I'm not touching the control flow. Extras and the flag are still reset only on the flagged path, and the reinvite path still stays silent on success. I need to check that the Utils signature matches: one action string and one contact string. The action constants now build on AppConfig.appTitle, so their values probably stay the same. A test should pin the exact action sent for status 0, for nonzero, and for a failed reinvite, each carrying contactId.